The playlist item listener in the player no longer builds. It still uses old names on the player activity and its adapters: activity, playerViewModel, showLayout, and DataBaseDao's onItemClick. The activity and adapters now expose different members. The listener should work against the current player screen. Removing an entry and switching to another entry from the playlist panel must keep working. Any other action should still reach the playlist click callback with the tapped position.

Today the listener casts its owner to PlaylistAdapter3 and reads an activity property from it. It then reaches into playerViewModel.playlistVisible and showLayout to close the playlist panel. For any action other than 0 or 1, it casts the owner to DataBaseDao and calls onItemClick. Those members do not match what the player activity and adapters now offer. PlaylistAdapter3 exposes the activity as context. The activity holds its view model behind viewModelLazy and toggles panels with setPanelVisible(flag, layout). The sibling callbacks already follow this pattern: opening the playlist sets isBuffering to true, and closing it clears isBuffering before hiding binding.playListMainLayout. So the cleanest fix is to use the same names and the same flag, rather than keep a separate visibility flag in sync. The fallback branch should cast to PlaylistAdapter and invoke onPlaylistClick. The Function1 import is unused and can go.

The behaviour itself stays put. Action 0 still removes from playlistVideos before the manager sees the list, so currentIndex reflects the removal. Action 1 is still a no-op when the tapped position equals the current index. I still need to check that context on PlaylistAdapter3 is typed as the player activity, so the member accesses resolve. A test should pin down three things. A tap on a different entry updates selectedPosition, clears isBuffering and hides the playlist layout. A tap on the playing entry changes nothing. An unknown action forwards exactly the given position to onPlaylistClick.